Two login-screen bugs. When the login response is missing expected data, a NullPointerException is caught and the user sees nothing, with no hint the credentials were wrong. On the social-network registration form, enabling or disabling the fields leaves the mobile field untouched and toggles the name field instead. Both should behave correctly.

In the login response handling, the NullPointerException catch block is empty. When the data needed to log in is missing, the flow stops and the user gets no feedback. I'll show the same kind of alert the activity already uses elsewhere: mensajeAlerta(activity, "Datos Incorrectos"). I'm not reworking the null checks themselves. The point is only that a failed login always tells the user something. A test should feed an incomplete response and check that the alert appears.

In the method that toggles the social registration fields, each TextInputLayout is paired with its edit text, but the movil layout is paired with txt_registro_nombre_redes. So the celular field never changes state. The fix is to toggle txt_registro_celular_redes there. The name field is probably handled earlier in the same method, but that still needs a look. A test should call the toggle with false and with true and check each field's enabled state, the celular field in particular.